The class r4_2 in the measurement package is misleadingly placed and named, yet app code depends on it for two unrelated things. Its f(Throwable) method wraps a throwable into a failed Result for resumeWith, and its c_3 field re-exposes the ColorUtils package helper. Callers across dial info, Drive sync, request building and several activities reach these through that odd class, so it is hard to tell what they do. I want those callers to use the real Kotlin and app APIs directly, with the odd class keeping only its class-type helpers.

Right now resumeWithError in DialInfoContinuationConsumer resumes the target continuation with r4_2.f(error) in every switch branch. It then logs the failure through CommonHelpers.logException. The helper's own body is just ResultKt.createFailure(exception), so it adds indirection and no behaviour. The class's doc comment even covers three unrelated jobs: the package helper, failure results and class types. Its c_3 field is only ColorUtils.INSTANCE, and it comes out the same way. I could keep f as a thin delegate and only move the class, but that still leaves callers going through an unrelated class. Calling ResultKt.createFailure directly tells the reader exactly what is passed to resumeWith.

In this file I swap the import for kotlin.ResultKt and replace the four calls. I also fix the Javadoc on resumeWithError, which names r4_2.f. Each branch keeps its null check, its log message and its return order.

Other callers have to move too, or they will stop compiling once f and c_3 are gone. DriveSyncCallback's branches, including the one that passes fillInStackTrace(), need updating. So do RequestUtils' three Result-building catch blocks and the activities and fragments that read r4_2.c_3; in Kotlin those use the ColorUtils object directly. After that, r4_2 keeps only its private constructor and the class-type code, and drops its ColorUtils and ResultKt imports. A test should check that resumeWithError resumes the continuation with a failed Result whose exception is the same throwable, for every kind value.